The scaling helpers have several names for the same value. `baseScale`, `scaleBase` and `scaleUnit` are all plain getters that return `density`, and different screens each use a different one. Someone reading the scaffold screen, the game type tile or the feed description tile can't tell that these divide by the same number, and the comments' worked examples repeat the confusion. I want these three call sites, and their comments, to use `density` directly, and these three aliases to be gone. Layout and sizes should not change at all.

Today the scaffold content pads and spaces everything by taking a fraction of the screen and dividing it by `baseScale`. The top padding uses the longer side times 0.02. The start and end padding use the shorter side times 0.04. The spacers use 0.055, 0.07, 0.05 and 0.01 of the longer side. The inner box padding uses 0.08 of the shorter side, and the body text's horizontal padding uses 0.07. In the utils file `baseScale` is just a getter returning `density`, so every one of these expressions already divides by density under a different name. The game type component does the same through `scaleBase`, and the feed description component through `scaleUnit`.

The problem is readability, not behaviour. Aliases like these hide that the whole UI is scaled by one factor. The comments make it worse: the worked examples say "baseScale 2" in one file, "scaleBase 1" in another and "scaleUnit 2" in a third, as if they were different knobs. I could keep the aliases and just add comments, but that leaves the drift in place. I could also pick one of the aliases as the canonical name. But `density` is what they all forward to, and it says what the number actually is, so I'm using it directly.

In this file I'll swap the `baseScale` import for `density` and replace every division by `baseScale` with `density`. I'll also update the two worked-example comments. They read "width 400, height 800 and density 2 give top = 8dp and start = 8dp", and "400 and density 1 give 76dp on each side". The arithmetic is the same, so only the word changes. In the game type component, `scaleBase` becomes `density` in the spacer, the default `spacerSize`, the box height and the horizontal padding, plus its comment. In the feed description component, `scaleUnit` becomes `density` in the size, the icon height and the spacer. Its KDoc and comments change too, including the remark that the sp text sizes are not divided by the factor.

Once no caller uses them, I'll delete `scaleUnit`, `scaleBase` and `baseScale` from the utils file. I'm leaving `screenDensity`, `scaleDensity`, `scaleFactor`, `scaleFactorC` and `scaleDivisor` alone for now. They probably still have callers elsewhere, and folding them in is separate work. Before deleting anything, I need to search the project for other uses of the three names I'm removing. Any missed reference becomes a compile error, which is at least loud, but I'd rather catch it first.

There are few edge cases because the values are identical. One thing I'll check is name shadowing. Some of these composables might sit inside a scope that has its own `density`, such as a `Density` receiver or a local with that name. There an unqualified `density` could resolve to something other than the imported top-level getter. The scaffold content is a plain composable lambda and the tiles are ordinary functions, so this probably doesn't happen. I'll confirm the identifier resolves to the utils import. In the game type component, `density` divides a `Dp` value rather than a float, which is the same as before, so the types still line up as long as `density` is the same numeric type `scaleBase` was.

For tests, the point is that nothing visible moves. I'd pin the paddings and spacer heights from the scaffold comment: with width 400, height 800 and density 2, top padding and start padding are both 8dp. In the game type tile, sides 1000 and 1600 with density 1 should give 160dp of height and 64dp of horizontal padding. In the feed tile, 1080 by 2400 with density 2 should give a 162dp square. If screenshot or layout tests exist, they should pass unchanged. A build that compiles with the three aliases gone shows that no caller still depends on them.